Our value classes compare nullable fields with a `NullSafeEquals` helper, and it is imported from several different packages under different method names. We want one standard JDK null-safe equality in its place, so equals methods stay consistent and drop the extra dependency.

Right now `ImmutableUpsertDalteNiaSettingRequest.equalTo` compares `couponId` through `NullSafeEquals.equal`, imported from `objects`. The other fields are compared directly: `storeId` with `.equals` and `couponValue` and `eaters` with `==`. In other classes the same helper comes from `app.util`, `common`, `equality` or `compare`, and is sometimes called `areEqual` instead of `equal`. `java.util.Objects.equals` gives the same null-safe comparison from the JDK, so I'm using it everywhere rather than picking one of the in-house copies to keep. The switch should be behavior-preserving as long as each helper returns true for two nulls and delegates to `equals` otherwise. I still need to check that in each helper before relying on it.

In this file I swap the import and the one call, and leave the non-null fields as they are. Each touched class needs a `java.util.Objects` import. The observer that drops `compare.NullSafeEquals` probably needs that import checked too. One class also uses a `ToStringSupport` helper, and I'm moving that to Guava's `MoreObjects.toStringHelper` while I'm there. A test should cover `couponId` null on both sides (equal), null on one side (not equal), and equal non-null values.